The link-loading screen's play-link handling is hard to follow because of poor naming. A misspelled local flag and a helper called only "part" hide what they do. Rename them so the code says what it means, with no change in behaviour.

Right now the handler sets a boolean `isDefalse` to true when the html contains "9xplay.net" or when `playType` is 4. It then passes that flag to a method named `part`. The parameter of `part` is already called `canPlay`, and its doc comment explains that canPlay true means the link is resolved through the presenter rather than opened as a page. So the flag's real meaning is "can play". The local name is a misspelling that says nothing, and `part` reveals nothing about dispatching by template type. I'll rename the local to `canPlay` to match the parameter, and the method to `openByTemplate`, since it chooses an action by template.

This is a pure rename. The condition, the empty-html branch that calls `showPlayHtmlError`, and the call arguments all stay the same. `part` is private, so only call sites inside this class need updating, and I still need to check there are no other callers there. No new test is needed. Existing behaviour checks for 9xplay links, playType 4 and empty html should pass unchanged.